On the community screen, tapping to add a post while logged in opens the add-post screen twice, so the user has to back out of an extra copy. Also, once a divider between the sticky and regular post sections is hidden, it never reappears after data returns. Both should behave correctly.

In the logged-in branch of the add-post click handler, the code first calls ActivityUtile.startActivityCommon with CommunityAddPostActiivty and then calls activityForResult for the same class with request code 102. That launches the screen twice, and only the second launch reports back to onActivityResult, which adds the new post. The fix is to drop the plain start and keep only the for-result launch, so there is one screen and the result path still works.

For the dividers, the code only ever sets lineTwo and lineOne to GONE when list or stickList is empty. Nothing ever makes them visible again, so after a refresh that brings posts back they stay hidden. I want to set each divider's visibility directly from whether its list is empty, both ways. A test should check that the screen opens once and that a divider shows again after going from empty to non-empty data.